The product-page network callbacks (delivery-address setting, brand like, Q&A list clearing) reach into the product fragment through an ambiguously named `fragment` field on the listener. Now that a separate product detail fragment is arriving alongside the old product screen, that name hides which screen a callback is driving. Callbacks should refer unambiguously to the product fragment so future edits don't confuse the two screens.

Today DeliverySettingCallback goes through `listener.fragment` everywhere. On a SUCCESS resultCode it builds an AlertHelper from that fragment's activity. The confirm button calls showLoading and then loadPage with the product URL from ProductFragment.getProductArgs. On any other resultCode it shows the `resultMsg` alert. The finally block and onFailure both call hideLoading. Behaviour is fine. The problem is that ProductCellListener keeps the ProductFragment in a field called `productFragment`, and the callbacks reach it through a different name. That split gets risky once ProductDetailFragment exists and "fragment" could mean either page.

So I'm settling on the single name `productFragment` and making ProductCellListener's field package-visible instead of private, so the callbacks read it directly. Keeping a second `fragment` alias would just keep the ambiguity alive, so I'm not doing that. The same rename has to go through BrandLikeCallback and ListClearCallback, and BrandLikeCallback also moves to the listener's own showAlert helper. Any other callback still using `listener.fragment` probably needs a look too, because leftovers won't compile. The logic itself stays the same, including the deliberate showLoading in the confirm button, since finally has already hidden the loader by then. A test should check three things: a SUCCESS response triggers loadPage on the product fragment with page 1, a non-SUCCESS response shows `resultMsg`, and failures still hide loading.